The history detail screen's title shows the wrong text. It ignores the time string the presenter passes in and uses the item's welcome date format instead. The presenter can also keep calling into the fragment after its view is gone, until the fragment is fully destroyed. The title should show the time the presenter provides, and the presenter should stop updating a torn-down view.

Right now `showTitle(time)` discards its `time` argument. It sets the `history_item_time` text from `cycleHistoryItem?.history?.welcomeDateFormat.orEmpty()`, so whatever the presenter formats never reaches the screen. The fix is to assign `time` directly. The presenter owns the formatting, and the view shouldn't re-derive it from model state it happens to hold.

Detaching is the second problem. `presenter?.onDetach()` is called only in `onDestroy`, and the comment says that is what makes later `showCycle` calls do nothing. A fragment's view can be destroyed well before the fragment is, for example on the back stack. In that gap the presenter still holds the view, and its callbacks hit a null `view`. The `view?.` calls probably just no-op, but the presenter keeps working pointlessly. I'll also detach in `onDestroyView` before calling super. I'll keep the `onDestroy` call too, so detach may run twice, and I should check that `onDetach` tolerates that.

A test should confirm the title equals the string passed to `showTitle`. It should also confirm the presenter is detached once the view is destroyed.